The match grid fragment no longer fits the rest of the app. The refresh library now lives under a different package, the presenter's callback contract was renamed along with its result method, and the preferences cache moved to another package while the old global cache goes away. The fragment also relies on short, unclear accessors and fields (r(), d0, q()) instead of the normal Fragment and SmartRefreshLayout calls. It should build against the current packages and keep working as before: cached matches shown first, a "head" request, pull-to-refresh and load-more.

Today Rl_MatchFragment inflates its layout, measures the status bar height and builds its Rl_MatchAdapter, all through an accessor called r(), whose meaning is unclear. If GlobalCache holds an entry under "matchData", the fragment fills the grid with it. It then creates MatchDataPresenter, asks for the "head" page, and wires refreshing by writing a MatchRefreshListener directly into refreshLayout.d0 and passing a second one to q(). It implements MatchView and receives results in onMatchDataReceived.

The neighbouring fragments are being moved onto the same targets, so this one has to match them or it stops compiling. SmartRefreshLayout is now imported from com.scwang.smart.refresh.layout. PrefCache comes from prefs. The presenter's callback contract is MatchDataListener, and MatchFragment already implements it, so MatchDataPresenter probably takes that type in its constructor and calls onResult. I will rename the override to onResult and leave its body alone, so the code-0, non-empty-list rule and the uid de-duplication stay exactly as they are.

Instead of keeping r() around, I will call getActivity() directly, the way DiscoverFragment and MatchFragment now do. For the refresh wiring I will use the library's public setOnRefreshListener and setOnLoadMoreListener rather than writing a field. That keeps index 0 for refresh and index 1 for load-more, which is the mapping MatchRefreshListener already uses. The "matchData" lookup moves from GlobalCache to PrefCache with the same key. I still need to check that PrefCache.get returns the cached List<MatchBean> the same way GlobalCache did, because the unchecked cast depends on it. I also need to check that MatchRefreshListener implements both refresh interfaces in the new package. A null entry should still skip the cached fill, and the "head" request should run either way.

A test should cover three things. First, an onResult with a non-zero code or an empty list leaves the adapter untouched. Second, cached entries appear before the first page, and a page that repeats a cached uid does not add it twice. Third, pull-to-refresh and load-more each reach the listener with the correct index.